The model classes in app.models, BalanceModel among them, depend on helpers with unclear short names for their serializable marker, null-safe field equality, and missing-field errors during decoding. Readers cannot tell what these calls do. They should use the standard kotlinx.serialization and Kotlin runtime equivalents, with equality and decoding behaving exactly as they do now.

BalanceModel carries the annotation uh.g_2 and compares its lifetime field with ng.n_2.l. Its decoding constructor calls yg.b_2.V0 with the mask, 0 and BalanceModelSerializer.descriptor, followed by throw null. From how they are used, these are the serializable annotation, a null-safe equality check and the missing-field exception, so I will switch to @kotlinx.serialization.Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. Both need imports. The throw null stays after the call so the compiler still knows the branch ends there. I am only renaming, not restructuring.

The same pattern appears in LifeTimeModel, LoginResponse, TransactionResponse, DeleteAccountModel, MLInfoModel and AnalyticsResponseModel, so they change together. Where toString goes through q2_2.j, I will write the StringBuilder append chain out directly. Other references to the old helpers elsewhere in the project still need a look. Tests should check that equals treats two null lifetimes as equal and a null versus non-null lifetime as unequal, and that decoding with mask 0 still yields a null lifetime without throwing.